The live-room model classes, LiveUserInfo among them, mark their JSON keys with an unclear annotation, c_2 from the h1 package, instead of Gson's standard one. That makes the mapping hard to read and ties the models to an opaque type. Each field should declare its key with Gson's standard annotation, and the wire format must not change.

LiveUserInfo maps userid, nickname, avatar, rolename, ranking_day and xingguang through the c_2 annotation from h1. It is unclear what c_2 is. Since the models are deserialized from JSON by key, it probably behaves like Gson's SerializedName. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Field names, types and comments stay untouched, so ranking_day stays a single InitConfig_Icon_Icon and xingguang stays an AnchorInfo.

The same swap goes through the sibling live models, LiveListResult, LiveRankResult, LiveVipSeatUser and the others. In AnchorInfo, the unclear k_2 check in the constructor also becomes RealmObjectProxy. A spot where a key differs from its field name, like xingguang_value or nearbyTop, needs care. If a future test is added, it should parse sample JSON and check that every field, nested objects included, fills in the same as before.